On the life-index page, the "strong light" photography tip ("光照偏强，避开正午，晨昏侧逆光更稳") shows up on sunny days based on how windy it is, not how strong the sun is. A calm sunny day with high UV never gets the tip. The tip should depend on today's UV index so that it describes the light correctly.

In buildLightText I take today's first daily forecast and parse today.windScale into windLevel. When the weather text contains "晴" and windLevel is at least 7, I return the strong-light tip. Wind scale has nothing to do with light intensity, so this condition is simply wrong. The value I want is the UV index. Right now DailyForecast takes uvIndex only as a constructor parameter and does not expose it as a property, so I first have to make it a val before I can read today?.uvIndex. Then I parse it with toIntOrNull and fall back to 0, as the current code does. A blank or non-numeric UV value therefore just skips the tip. I am leaving the threshold of 7 and the precipitation branch that comes before it as they are.

A test should build a report whose first day is sunny, with UV "8" and a low wind scale. It should check that goldenTipText shows the strong-light sentence, which proves the tip now follows UV and not wind.